The offer details screen shows whole-number nominal values wrongly: a value of 10 appears as "EUR 1" because trailing zeros are stripped even when there is no decimal part. Whole numbers need to keep their digits, and decimal values should still drop redundant trailing zeros.

Right now the nominal value text is built by joining offerCurrency, a space and the formatted number, then trimming trailing '0' characters, then a trailing '.'. With the "#,##0.###" pattern, DisplayFormatter probably yields no decimal point for whole numbers, so "10" or "1,000" loses real zeros and turns into "1" or "1,". The trimming is only meaningful when there is a fractional part. Since the pattern caps the fraction at three digits and drops zeros there already, this trim is mostly defensive, but harmless once it is limited to the fractional part.

The fix is to apply the same two CharMatcher trims only when offerNominalValue contains a '.', matching how the percentage format behaves. Checking the bare number, not the joined string, avoids being misled by the currency code. One assumption is that the decimal separator is '.'. If DisplayFormatter follows the locale and can produce ',' as the decimal separator, that needs a look. Tests should cover 10, 1,000, 0, 1.5 and 2.250, and check that whole numbers keep every zero.